The slow-gallery case in midPageTest hand-builds its reply for mid1.jpg. It writes the raw bytes with a bare 200 status and sets no headers. That reply can differ from what the stub gallery really serves. The test should serve the file the same way the stub gallery does, so it checks realistic behaviour.

Today the test reads stubs/gallery/am/mid1.jpg into a byte array with Files.readAllBytes. It registers a context on the gallery HttpServer for "/am/mid1.jpg". That handler waits up to two seconds on the answer latch, then sends 200 with the byte length, writes the body and closes the exchange. This duplicates, probably imperfectly, what GalleryServer does for every other path. Content-Type and any other headers or status handling would diverge, so the "slow" response isn't the same response the page normally gets, only delayed.

I'd rather reuse the real file-serving handler than keep the copy. So GalleryServer needs to expose an HttpHandler built over a root directory, here GalleryServer.files(Paths.get("stubs/gallery")). The delaying handler then just awaits the latch and delegates to files.handle(exchange). That means the handler path must resolve /am/mid1.jpg against the root, and GalleryServer itself should probably use the same helper. The Files import becomes unused and the HttpHandler import is needed. The test should still show that the page reaches "Round 1 done" while the image is held back.